Callers that launch the location picker and the charges screen pass their intent extras under hand-typed string keys such as "selcting_pickup", "title", "current_location", "charges" and "message". The same literals are repeated across several activities, and one of them is misspelled. A single typo in any caller silently drops an extra, and the receiving screen then behaves wrongly with no error. I want every caller to use one authoritative set of key names defined by the receiving activity, so that a misspelled or renamed key fails at compile time instead of at runtime.

Right now the pickup and destination click handlers in ConfirmOrderActivity build an Intent for SelectLocationActivity and put "selcting_pickup", "title" and "current_location" as raw strings. The charges handler does the same for TotalChargesActivity with "charges" and "message". HomeActivity and DriverMapActivity repeat these literals, and HomeActivity also passes "map_center". Nothing ties them to the keys the receivers actually read, so the misspelling in "selcting_pickup" only works because every copy carries the same spelling.

I'll have the receiving activities expose public constants, SELECTING_PICKUP, TITLE, CURRENT_LOCATION and MAP_CENTER on SelectLocationActivity and CHARGES_KEY and MESSAGE_KEY on TotalChargesActivity. Every putExtra then points at those constants. I could put the keys in a shared constants class instead, but keeping them on the activity that consumes them keeps the contract next to the getExtra calls. The constant values have to match what SelectLocationActivity and TotalChargesActivity read today, probably including the odd "selcting" spelling. The reading side needs a look so both sides go through the same constants. Otherwise a value change could break things quietly.

The extras' values stay exactly the same: the booleans, the titles from getString, currentReservation.getMyLocation() and getCharges(), and the request code 200. All callers in the three activities must switch over together. A test should launch each screen from these handlers and confirm the receiver gets the pickup flag, title, location and charges. The destination case especially must still arrive as false.